The activities screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Transaction, voucher, gifted-voucher, carpark, receipt and payment updates keep going to listeners from earlier views, so results can be handled more than once or land on a view that no longer exists. The static reference to the fragment also keeps pointing at a dead fragment. Separately, pausing or stopping the screen while the "All" filter is loading its chained voucher request drops that request, so the list can come back incomplete.

Today `onViewCreated` registers all six LiveData observers with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a fresh set of observers is added and the old ones stay attached. Each observer (`ActivitiesCallbacks`, `CallbackDispatcher`, `CarparkTransactionObserver`, `ActivitiesResponseObserver` and the lambda for `allTransactions`) holds the fragment, so updates fan out to stale copies and may touch views that have been destroyed. The companion `instance` is set in `onViewCreated` and never cleared, so it holds a fragment whose view is gone.

I'll switch the owner to `viewLifecycleOwner`. That owner is available in `onViewCreated`, and LiveData removes the observers automatically when the view is destroyed. Using the fragment itself as owner would be the obvious middle ground, but a fragment can outlive its view on the back stack, so the same duplication would still happen. Calling `removeObservers` by hand in teardown would also work, but it is easy to miss one of the six. For `instance`, I'll override `onDestroyView` and clear it only when `instance === this`. A newer fragment may already have replaced the reference, and clearing it without that check would wipe the newer fragment's reference. I'll reword the KDoc on `onViewCreated` and on `instance` to match.

`onPause` and `onStop` both force `isVoucherApiCall` to false. When `filterId` is `VoucherCategory.ALL.value`, that flag probably marks a voucher call chained onto the combined load. Resetting it on a simple pause means the later response is no longer recognised as part of the ALL flow, so the result is dropped. I'll keep the flag's current value when the filter is ALL and still force it false for every other filter. This leaves the other pending flags as they are. I should check where `isVoucherApiCall` is read to confirm that a true value surviving a pause cannot start a duplicate request on resume. The `onPause` doc comment needs to mention this exception.

Tests should check four things. Destroying and recreating the view leaves exactly one active observer per LiveData, so a single emission is handled once. `instance` is null after `onDestroyView` and is left alone when another fragment set it in the meantime. Pausing or stopping with the ALL filter keeps `isVoucherApiCall` as it was. Under any other filter the flag ends up false.